Search results in the search screen can come out wrong or inconsistent. Today both the initial search and "load more" write the fetched rows straight into the activity's shared data list from a background thread. The main thread reads that same list later, when the result message arrives. If a new search starts while an older one, or a page load, is still running, the two writes overlap. The list can then be half-filled, mixed between queries, or changed while the UI is reading it. Each request's rows should reach the screen whole and only on the main thread, so the list shown always matches one request.

Right now the runnable for a fresh search and the one for loading more both call ResourceService.ssData with the activity's data field. That call fills the list on the pool thread. Then each runnable sends uiHandler.obtainMessage(what, rm) to the main thread, and the UIHandler probably reads data when it handles the message. So one ArrayList is written by worker threads and read by the main thread with no hand-off between them. There is a UUID tag set through setUuidTagLast, and the comments say UIHandler filters on it. That filter can drop a stale message, but the stale request has already written its rows into the shared list. The filter comes too late to protect the data.

The fix I want is simple: each request gets its own list, and only the main thread moves it into data. Both runnables will create a new ArrayList, pass it to ssData, and hand it to a small helper together with what and rm. The helper posts a Runnable to uiHandler. On the main thread it sets data to the new list and then calls dispatchMessage on an obtained message, so the existing handleMessage logic runs unchanged and in the same order. I could have put the list in the message's obj or a Bundle instead. But obj already carries rm, and handleMessage probably relies on that, so I would have to change every branch there. Locking around data would also work, but it keeps the list shared and adds contention, when all I need is for the list to change hands once.

Some edge cases need a look. In the no-user-data case the list stays empty, and data is still swapped for it. That is probably fine because the handler shows an error, but I need to check that the error branch does not expect the old contents. Load-more is the harder case. Before, ssData added onto the existing data list. Now it gets an empty list, so assigning data = result would replace the earlier pages unless handleMessage for WHAT_LOADMORE_SUCCEED appends to the adapter, or ssData reads an offset from searchCondition. I need to check how the adapter merges pages. The stale-tag filter still needs a look too, because the swap happens before dispatch even when the handler then throws the message away. setLoadingMore(false) still runs right after posting, the same as before.

Tests should cover these. Two overlapping searches must leave data equal to exactly one request's rows, with no mixing. The list must be touched only on the main thread. Loading more must keep the earlier pages visible. Network-error and failure paths must still produce the same messages.